After the user confirms clearing events (the snackbar is dismissed without undo), the event list keeps showing the old entries, and the floating action button still appears even when nothing is left. The list should show as empty right away, and the button should appear only when there are events to act on.

When the snackbar is dismissed without undo, the callback sends the clean request for userId and logs the response stat. It does not touch the local list. The RecyclerView therefore keeps the old eventAdapter and its items until something else reloads it. Then fab.show() runs whenever fab is non-null, so the button returns over a list the user just cleared. I want to replace the adapter with a fresh EventAdapter built from getActivity() and EventFragment.this, set it on list, and make list visible again. I guard this with a null check on list, because the existing comment warns that view bindings can be cleared before the snackbar is dismissed.

Showing the fab should also depend on eventAdapter.getItemCount() > 0. That covers the undo branch too, where isUndo is reset and the old adapter keeps its items, so the button comes back only if there is something to clear. One risk: if eventAdapter is null in the undo path, getItemCount() will throw, so I need to check that it is always set by then. Tests should confirm that after a confirmed clean the list is empty and the fab stays hidden, and that after an undo with items the fab shows again.